The field-scanning loops and the config save paths in KnockbackProfile are hard to read. They walk getFields() through a temporary array, a separately stored length and an index counter. Each of load() and save() also declares a local File for "draratro.yml" well before using it, and save() names its loop variable "t". Please tidy this code so it reads plainly and is easier to maintain. Behaviour must not change: the same values are picked up, the same config keys are written, and the same file is saved.

Right now the constructor and load() both walk KnockbackProfile's public fields by putting getFields() into an array, caching its length, and indexing with a counter. They keep only fields of type KnockbackValue. Both load() and save() create a File for "draratro.yml" at the top of the try block but use it only in the final yml.save or config.save call. save() loops over this.values with a variable named "t". None of this is wrong, but the manual indexing adds noise and the early File local hides where the file is actually used.

I will replace the indexed loops with enhanced for loops over getFields() directly. The iteration and the KnockbackValue type check stay the same, and so do the reflective get and the writes to yml or this.values. In load() and save() I will drop the File local and build the File inline at the save call. Since nothing reads the file in between, moving the construction changes nothing. The loop variable in save() becomes "value", so the key "knockback." + title + "." + value.id and the stored value.value are easier to read.

The existing comment in load() about getFields() having no fixed order stays where it is. This cleanup keeps that unordered iteration rather than sorting, so any order differences between runs remain as they are. The exception handling, which prints the stack trace, is unchanged. No other code needs to change. A test should check that after load() the values list holds every KnockbackValue field, and that save() writes the same keys and values to the config.